When a signed-in reader deletes their own comment from an open comment thread, the thread should drop that comment and its "Comments (N)" title should count one fewer at once. Today the count the deletion path maintains does not seem to be the one the thread's count is built from, so the count can stay stale after a delete. Reader-facing comment counts should stay consistent after posting and after deleting. The comments job test should cover the full round trip.

CommentThread keeps three parallel tallies: commentsCount, commentCount and count. All are set to the size of commentsById when a thread is built. ActionConsumer copies all three when a fresh thread replaces the current one after a post. The delete handler in ResultConsumer2 removes the comment from comments and commentsById, then decrements only count and copies count into article.commentCount. The posting path in the test ends with the title reading "Comments (2)", so the title is probably driven by commentsCount. The delete path never touches commentsCount, so that is likely why the thread's count does not follow a deletion.

Rather than decrement yet another field beside count, I'll remove count entirely. The deletion will then decrement commentsCount and feed article.commentCount from it. A redundant field with the same meaning is exactly what let the paths drift apart. Dropping it also means its initialisation in the CommentThread constructor and the copy in ActionConsumer go too. Anything else that still reads count will fail to compile, which flags it. What commentCount is used for, and whether it should follow deletions too, still needs a look.

The test should extend the existing job. After posting "Good news for the harbour.", it finds that row among the list children (skipping index 0). It opens the comment_menu popup, triggers the delete item (id 100002) and confirms with the dialog's positive button. Then it waits until the text is gone from commentsList and asserts the title reads "Comments (1)". That pins both the list update and the count.